Chat bubble margins come out far too large on high-density screens, in the single-smile message view and in the regular message views. The gap between a bubble and the screen edge grows with screen density instead of staying at the size the layout dimensions define. Margins should match the defined dimension values on every device, so bubbles keep consistent spacing and the intended width.

In MessageOneSmileViewHolder the margins for rlContainer come from getResources().getDimension(R.dimen.large) and R.dimen.margin_micro, multiplied by dpRatio, plus 0.5f, then cast to int. getDimension already returns pixels scaled for the display, so multiplying by dpRatio scales a second time. On a density-3 screen a margin ends up roughly three times its intended size, which pushes the smile bubble inward and squeezes it. The cure is to drop the dpRatio factor and keep the + 0.5f rounding, which still rounds to the nearest pixel for non-negative sizes. The own-message and other-message branches keep their mirrored layout: the large inset stays on the left for own messages and on the right for others.

The same double scaling appears in the dimension-based margins of MessageViewHolder and BaseViewHolder (margin_medium and margin_micro), so I fix those in the same pass to keep spacing uniform. The getScreenResolution margin in MessageViewHolder is used without dpRatio, and I leave it unchanged. A test should check that each computed margin equals the rounded getDimension value, both at density 1 and at higher densities, for both message directions.